When a saved shift is verified while the view model is still being built, the app crashes on rejoin because the join uses the screens' view model before it exists. The join should instead wait until that view model is set, so restored shifts rejoin reliably.

Today the join path resets `retryCount` and `reconnectPending`, then immediately calls `connectivityObserver.connect` with an `Employee` whose two `ShiftSubmitTask`s both capture `screen`. `screen` is a lateinit property assigned just after this view model is constructed. If a saved shift is verified during construction, the join runs first, and reading `screen` throws because it is uninitialized. The flow is racy, not wrong, so the join only needs to be deferred until `screen` is set.

I'll launch in `viewModelScope` and loop with `yield()` until `::screen.isInitialized`, then connect. This avoids reworking the construction order or making `screen` nullable throughout. The counters stay reset synchronously, and the queue draining via enterShift's isJoined collector is untouched. If `screen` is never set, the loop runs until the scope is cancelled. A test should verify a join before `screen` is assigned, check it connects once `screen` is set, and confirm it does not crash.